The downloader computes its own MD5 of the jar while streaming it, separately from how the validator hashes jars on disk. Two hashing code paths can drift apart, and the download check does not look at the file that was actually written to the staging location. The downloaded jar should be checked against the expected checksum the same way the validator checks jars.

At present the download wraps the connection stream in a DigestInputStream with an MD5 MessageDigest and copies it into the stage file. Afterwards it builds a lowercase hex string by hand and compares it with options.md5 lowercased under Locale.ROOT. JarValidator already has an md5(File) routine that reads the whole file and hex-encodes the digest, but it is private. That leaves two hex encoders. The downloader's copy also hashes the bytes as they pass through the stream, not the bytes that end up in the stage file. I will make JarValidator.md5 public and have the downloader call it on stage once the copy has finished and the streams have closed. The comparison becomes a case-insensitive equality, so the Locale import and the lowercasing are no longer needed, and neither are the digest imports.

The trade-off is that the staged file is read a second time, and all at once through readAllBytes. For jar-sized downloads that seems acceptable, but it is worth a look if payloads get large. The guard stays the same: the check only runs when verification is non-null and options.md5 is non-empty. A test should cover three cases: a matching checksum in uppercase passes, a mismatch raises "checksum mismatch for" plus the key, and an empty md5 skips the check.